The date picker's year and month wheels behave correctly, but the code that drives them is hard to read and easy to break. Calendar fields and the wheel's idle scroll state are written as bare numbers like 1, 2, 5, 10 and 12, and comments exist only to explain what those numbers mean. I'd like the class to say what it means directly, so a reader can check the leap-year and month-length logic without a lookup table. What the picker shows and what it reports to its listener must stay exactly the same.

Right now the picker talks to `Calendar` and to `NumberPicker` entirely through raw integers. In the year scroll listener, `scrollState == 0` tests for idle. Then `dayCalendar.set(1, ...)` sets the year and `getActualMaximum(5)` reads the length of the month. The month listener uses `set(5, 1)` and `set(2, monthPicker.getValue() - 1)`. The field initialisers read `calendar2.get(2)`, `get(5)` and `get(1)`, the constructor reads `calendar.get(1)`, and `notifyListener` passes `calendar2.get(10)` and `get(12)`. Comments sprinkled around the listeners say "Field 1 is Calendar.YEAR" and "Scroll state 0 is SCROLL_STATE_IDLE". Those comments only exist to translate the numbers.

There is no bug to fix here. The problem is that correctness depends on a reader trusting those comments, and a comment can drift from the code it describes. A wrong digit passed to `set` or `get` compiles without complaint and silently touches a different field. So I want every one of these call sites to name its field.

The approach is to replace each literal with the constant it already stands for. That means `Calendar.YEAR` for 1, `Calendar.MONTH` for 2, `Calendar.DAY_OF_MONTH` for 5, `Calendar.HOUR` for 10 and `Calendar.MINUTE` for 12. For the scroll state I use `SCROLL_STATE_IDLE`. Inside the anonymous `NumberPicker.OnScrollListener` it resolves unqualified as an inherited interface constant whose value is 0. `Calendar` is already used through `Calendar.getInstance()`, so it is presumably imported, though I should confirm when compiling. I considered adding small helper methods such as a "days in month" function to fold the repeated set/getActualMaximum pattern. That would change structure rather than just naming, so I keep each call where it is.

The comments need adjusting alongside. The field-number explanations become redundant and go. The Javadoc on `yearScrollListener` keeps only the reasoning about recomputing the day range once the wheel settles. In the month listener I keep the note that `Calendar.MONTH` counts from 0 while the wheel shows 1–12, because the `- 1` is real logic and not an artefact of the numbers. The note in `notifyListener` already says "Calendar.HOUR, 12-hour". Field 10 is indeed `HOUR` and not `HOUR_OF_DAY`, so I write `Calendar.HOUR` to keep the value passed to `onDateSelected` identical. The `month = calendar2.get(Calendar.MONTH) + 1` initialiser also keeps its +1, matching its doc that the month is held 1-based.

The main risk is mapping a number to the wrong constant. I check each replacement against the field values: YEAR 1, MONTH 2, DAY_OF_MONTH 5, HOUR 10, MINUTE 12. The order of operations in the month listener also stays as it is. The day is pinned to 1 before the month changes, so that a 31st does not roll the calendar into the next month, and the dd comparison and `notifyListener` call that follow are untouched. Nothing else in the class needs to change, and no caller sees a different signature.

A test should pin the behaviour that must not move. With the year wheel on a leap year and the month wheel on 2, the day wheel's max is 29 after the scroll goes idle. On a non-leap year it is 28, and months like 4 give 30. Construction should seed the month wheel with the current month plus one and the day with today's day. The listener should receive the selected year, month and day along with the hour and minute from `calendar2` in 12-hour form. Running that suite before and after confirms the renaming is purely cosmetic.